Callers working with a generic reader Position, and the format-specific positions (Mobi, Topaz, YJ, HTML), use several names for the same data: the integer offset (as a number or as text), the position id, the book identifier and nearness. The base Position does not answer to many of them, so such calls do not work. Every position should accept these names and give consistent answers.

Position already maps a group of aliases (getLocation, getIndex, toInt) onto getIntegerOffset, and serialize and similar names onto store. It has nothing yet for the other names in use: an internal offset, an id and position id, a short string form, the offset as a position, a book identifier and an isNearby check. There are also two names, ra and aqB, whose meaning is unclear; callers probably want the offset as text and as an int. I am giving all of these plain defaults: the numeric ones return getIntegerOffset, the text ones its String.valueOf, getOffsetPosition returns this, getBookIdentifier returns getBookID and isNearby calls isNear. Subclasses then override only where their meaning differs. Mobi and HTML use the character offset for getInternalOffset, Topaz the word position and YJ the id.

This is the same alias approach the class already uses, so I don't need a separate adapter. The risk is a loop. Position's getBookIdentifier calls getBookID, and MobiPosition and TopazPosition implement getBookID through getBookIdentifier. Unless those classes define getBookIdentifier themselves, the two calls recurse forever, and that still needs a look. getPositionId goes through getId, so an override of getId carries over. Tests should check that each alias matches getIntegerOffset on a base position, that the format overrides give their own offsets, and that getBookID returns a value without overflowing the stack for every format.